ImageSlideViewHolder refers to library types and methods by short, unclear names. The superclass is `da`, and the image controller is built with calls like `a()`, `a(uri)`, `a(true)` and `h()`. This makes the class hard to read and maintain. It should use the real RecyclerView and Fresco API names, as the other view holders are being moved to do, while keeping the same behaviour.

Right now ImageSlideViewHolder extends `android.support.v7.widget.da`. When an image has a non-empty URL that parses to a non-null Uri, it builds a controller through a chain of single-letter calls on `com.facebook.drawee.a.a.a_2`, sets auto-play to true, and hands the result to the SimpleDraweeView. The names give no hint of what they mean. The sibling holders (DraggableViewHolder, PhotoViewHolder, RankAuthorHolder) and CommonUtils are getting the same cleanup, so this class should match them.

I'll make the class extend RecyclerView.ViewHolder and build the controller with Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), typed as DraweeController. I'll use fully qualified names so this file's imports stay small, the same way DraggableViewHolder does. The empty-URL and null-Uri guards stay as they are, so those cases still leave the view untouched. The remaining risk is compilation: the constructor's super call and any other uses of the old superclass members in this file probably need a check. A test should confirm that a bound image with a valid URL gets a controller with auto-play turned on, and that an empty URL sets no controller.